The MenuMainFragment view binding class implements Unbinder, but it has no way to release what it binds. The fragment's view fields and the click listeners on the menu rows stay attached after the view is torn down. This can keep destroyed views alive and leave stale listeners firing into a dead fragment. The binding should clear everything it set up when the fragment's view is destroyed.

Right now the binding's constructor assigns the fragment's fields. I expect those are tvUsername, ivClose, tvVPNProtocols, tvTestIP, tvChatAI, tvMoreProtocols, tvClientArea, tvManageSubscription, tvGetSupport, tvSignOut and tvCompleteAccSetup. It also probably keeps its own references such as viewClose and viewVPNProtocols so it can attach click listeners that call into the target. The class claims to implement Unbinder but has no unbind body. So nothing ever nulls those references, and the fragment's onDestroyView probably has nothing it can call to clean up. I'll add unbind following the usual Butter Knife shape. Take the target, throw IllegalStateException if it is already null, then clear this.target before doing anything else so a second call fails fast. Then null every target field. For each stored view, remove its listener and drop the reference.

Every field the constructor binds has to be mirrored here. If one is missed, that view leaks quietly. I should check that the view field names match what the constructor actually declares. A test should call unbind and check that the target fields are null and that clicks no longer reach the fragment. It should also check that a second unbind throws.